Some AsyncTask onPostExecute handlers call toString() on a result that is already a String before comparing it. This is redundant noise and makes the code read as if the type were unclear. Clean it up across the affected activities and fragments without changing behaviour.

In PicasaFullScreenViewActivity's onPostExecute, the result is compared against "llSetWallpaper" and "llDownloadWallpaper" by calling result.toString().equals(...). FileGridFragment does the same when it checks for "1". Since result is passed straight to equals against string literals and calling toString() on a String just returns it, the call is probably redundant. I still need to confirm in each task's generic signature that the result type really is String. Dropping the call gives the same branching. Null handling also stays the same: a null result would throw in both forms, so nothing changes there.

I'm keeping the receiver as result rather than flipping to "literal".equals(result). That flip would quietly change null behaviour, and this is meant to be a pure cleanup. Other AsyncTasks likely share the pattern and need a look too. No new test is needed, but any existing test of the wallpaper set/download branches should still pass.